The first-run hints ("Add Media" on the journey overview, the recording and location hints in tracking, "Add Travelogues" in a collection) are built through an overlay widget API whose classes and methods have opaque names like `p_2`, `a_2`, `e_2`, `a` and `b`. Nobody can tell from a call site what each step sets or does. Replace it with a readable hint widget and sequencing API that keeps today's behaviour: title, focused view, show-once key, queueing and completion callback. Also bring this fragment in line with renamed members elsewhere, so call sites read clearly and still compile.

Today the fragment builds the "Add Media" hint through a builder class `p_2.a_2`. It calls `b` with the title, one `a` overload with the `action_add_media` view and another `a` overload with the string "addmedia". A final no-argument `a` produces a `p_2`. That `p_2` goes into an `e_2` via yet another `a`, and a last bare `a()` displays it. The same pattern repeats in the tracking tutorial runnable and in ViewCollectionActivity. All the meaning sits in argument types and call order. `a(String)` and `a(View)` look identical at the call site, so it is easy to pass the show-once key where a target was meant. Nobody can tell which `a()` builds and which one shows.

I'm putting in a proper widget: a `ShowcaseView` with a nested `Builder` whose methods are `title`, `focusOn`, `showOnce` and `build`, and a `ShowcaseQueue` with `add`, `show` and `setCompleteListener`. The overlay dims the decor view except for a circle around the focused view and dismisses on tap. A show-once view records its id in SharedPreferences when it shows and is skipped later. I considered adding readable aliases over the old methods and keeping the opaque classes. That would leave two names for everything, and the tracking runnable's `a(new CompletionCallback(this))` would still be indistinguishable from the other overloads. Replacing the call sites outright is clearer, and there are only a handful.

Some edge cases need care. A skipped show-once view, or one whose activity is finishing, has to notify its dismiss listener straight away. Otherwise a queue would stall and the tracking tutorial's completion callback would never run. `show` and `dismiss` must each be idempotent, guarded by a `showing` flag, so a double tap can't remove the view twice or fire the listener twice. The preference is written on show, not on dismiss, so an app killed mid-hint won't show it again. In this fragment the hint stays inside the existing null check on `findViewById(R.id.action_add_media)` and the try/catch, so a missing menu item still just skips the hint.

Other renames across the project land together and this fragment has to follow them. MediaDescriptionActivity's extras become `EXTRA_DESCRIPTION_INDEX` and `EXTRA_DESCRIPTION`. The request-code-5000 branch keeps its logic: -1 still means nothing to update, and otherwise the caption is set on the `Moment`, saved, written back into the Track's media and the adapter notified. MediaConflictActivity's static list becomes `mediaList`. I use the new name in the `btn_remove_images` handler, `updateConflicts` and `refreshConflicts`, and I keep the aliasing that the comments describe: after the assignment, clearing the previous conflicts also clears `conflictMedia`. One naming hazard: `refreshConflicts` loops over `MediaConflictActivity.mediaList` while also indexing the fragment's own `mediaList` field, and `updateConflicts` has a parameter called `mediaList`. The qualified reference must stay qualified everywhere.

`Track.getSegments()` probably returns a `List` now. Declaring `segments` as `List<Segment>` compiles either way, and the loop only iterates. I need to check that `java.util.List` is imported in this file. `ArrayList` is imported, and `List` may be too. `updateConflicts` still assigns the static list to an `ArrayList<Moment>`, so that field's declared type needs a check in MediaConflictActivity.

Tests should pin down several things. A show-once view displays on first `show()` and is skipped on the second, with its listener still told. A queue shows its views in insertion order and fires the completion listener once after the last. A second `dismiss()` does nothing. Returning from the description screen with index -1 changes nothing, while a valid index updates the caption of that item only. After the remove-images flow, clearing conflicts empties both the static list and `conflictMedia`.